The FfiConverterSequenceType* converters (TaskLabel, TaskHit, TaskRow, Emoji, TaskBar, SheetTab, TaskFile and others) depend on vaguely named helpers in the unnamed package to do trivial work. Those helpers are ProtoUtil and AppUtils2. The work is recording element sizes, summing them, and writing the count prefix. The goal is for each converter to state this plainly, with unchanged wire format and size results, so the encoding can be read and checked without chasing opaque utilities.

Today allocationSize in FfiConverterSequenceTypeTaskLabel hands each element's size to ProtoUtil.addLongValue, which appends it to the sizes list. It then adds 4 to AppUtils2.sumLengths(sizes) for the count prefix. write gets its iterator from ProtoUtil.writeSizeAndIterate. The names hide what these do. Judging by the call sites, addLongValue probably boxes an unsigned long into the list, sumLengths probably sums a list of ULong, and writeSizeAndIterate probably puts the list size as an int and returns the iterator. I still need to confirm each of those before replacing them.

I'll inline the real operations. Each size goes into the list through UnsignedBoxes.boxULong and the total comes from UCollectionsKt.sumOfULong. write calls buf.putInt(value.size()) and then value.iterator(). I could instead rename the helpers, but they are only thin wrappers, and spelling out the calls makes the 4-byte prefix and the summing visible where they happen. The same edit goes into every sequence converter, since they all share the pattern. Once nothing references ProtoUtil, addLongValue, AppUtils2 or sumLengths, those helpers may be removable, but that needs a check.

A test should cover an empty list: a 4-byte prefix, size 4, and a count of 0 on read. It should also cover a multi-element list, checking that the computed size equals the bytes actually written and that a write followed by a read round-trips.